The channel screen's fragment no longer matches the APIs it calls, so the module does not build. Its named arguments to the channel composable and to the shared ripple-click modifier, and the way it reads the app language from preferences, do not line up with those declarations. I want the fragment to build again while the link tab, the "more" notifications tab, and the button and dialog clicks behave exactly as before.

Right now ChannelFragment passes onItemClick and onLinkClick to ChannelComposable, calls rippleClickable(click = ...) in three places, and builds the notifications URL from Preferences.instance.appLang. The same kind of drift shows up at other call sites. Other call sites call their composables with names such as clickItem, openMore, sendIntent and clickMore, and FiltersItemCardContent already calls rippleClickable(onClick = ...). So the fix is to align this fragment's call sites with the real declarations. ChannelComposable's link and "more" callbacks are probably named clickLinks and clickMore, the modifier parameter is onClick, and Preferences probably exposes its singleton only through getInstance(), not a Kotlin property. I still need to check these against the declarations.

I am changing the callers and not the callee signatures, because other screens already depend on those signatures, and renaming them back would spread the breakage. Argument names are the easy thing to get wrong here. The bodies must stay exactly the same: the link lambda still opens the given URL in Google Tabs. The "more" lambda still joins Api.main, the language code and "/link/notifications" with no separator of its own, so Api.main still has to end with one. The DATA_EMPTY confirmation branch, the Skip path to the dashboard, and the dialog dismissal (show = false) must all keep working. The fragment has to compile, and a UI check should confirm that each click still goes where it did before.